The pro main screen refers to the app-wide font and the status-bar helper under names that no longer match the rest of the app. Other screens and receivers reach the same shared font, preferences name and helpers under a mix of spellings and packages. That drift probably keeps the project from building cleanly and makes the shared pieces hard to find. Every screen, this one included, should use one consistent name for each shared piece. The look of the text is unchanged.

Today this activity imports StatusBarHelper from com.gpaddy.ui. In initViews it sets the font of scanText, likeUsText, moreAppText and settingText from PaddyApplication.typeface. Elsewhere the same helper is imported from com.gpaddy.util. The font is read as PaddyApplication.appTypeface or typeface. The preferences name is PREFS_NAME or prefsName. The status-bar and ripple calls are spelled tintStatusBar and applyRipple. I am settling each of these on one name. The helper lives in com.gpaddy.helper. The regular font is PaddyApplication.FONT_REGULAR. The preferences name is PREFERENCES_NAME. The calls are setStatusBarColor and RippleHelper.setRipple. Keeping per-file aliases would only carry the mess forward, so every caller moves to the single name.

In this file the fix is the import and the four setTypeface calls. I also reword the onCreate comment so it names the field initViews actually reads. That comment records an ordering that must hold: PaddyApplication.init(getApplicationContext()) runs before initViews. If FONT_REGULAR were read before init fills it, the views would probably get a null typeface and fall back to the default. It still needs a check that init assigns FONT_REGULAR. I should also check whether this activity calls any StatusBarHelper method, and if so that it uses setStatusBarColor. The one real test is a full build of every touched screen, adapter and receiver. After that I would open the pro main screen and confirm the four labels still show the regular font.